After the privacy guide and onboarding are done, or skipped on later launches, the launch screen just closes and the user never reaches the app's main screen. Opening the app should land on the main screen with its tabs instead of exiting.

Right now LaunchActivity's openMain() only calls finish(). Both paths reach it: the onboarding result coming back RESULT_OK, and a later launch where no privacy dialog is shown. So the activity closes and there is nothing behind it. The main screen is now MainActivity in the ui.main package, so openMain() should start it with an explicit Intent and then finish. Finishing is still right because the launch screen should not stay on the back stack. I keep the finish() call and only add the start before it. I don't need any flags, since finish() already removes the launcher.

In LaunchTest, both cases that currently check isFinishing should also check that the next started activity's component class name equals MainActivity. One is the onboarding-result case and the other is the already-onboarded case with no dialog.